The common base class for all fill brushes is named `MeasureUnit`. That reads like a unit-of-measure type, which misleads anyone handling fills, strokes and opacity masks. The base should get a name that says it is a brush, with no change in behaviour across the painting and conversion code.

Today `SolidBrush`, `HatchBrush` and `BrushBase` all extend `MeasureUnit`. Its factory `createDefault` returns a `SolidBrush` in the default colour. `addCircle` in `ElementPainter` takes its fill as a `MeasureUnit` named `unit`. The converter passes fills, strokes and masks around as `MeasureUnit[]` out-parameters, and `writeBrush` dispatches on `getUnitId()`. The type plainly models a brush, and the name hides that. I'm renaming the class in place to `AbstractBrush` rather than adding a new brush interface beside it. An interface would leave two parallel types and a lot of casting. Behaviour, `unitId` and `scale` stay as they are.

The rename has to reach every import and signature: `addCircle`, the `XpsPageConverter` resolvers, `RenderContext.rasterize`, `RenderTarget.getFill`, `PassThroughEffect.layout`, `BrushConverter.createFill`, and probably more files that I still need to search for. The parameter in `addCircle` keeps the name `unit` for now. A compile plus the existing rendering tests should show that output is unchanged.